In the debit/lend application list, returning to the screen refetches using whatever page number the user last scrolled to, so the list is replaced by a later page or gets that page appended instead of showing fresh results from the top. When a load-more request fails, the page counter stays advanced and the next attempt skips a page. The "no more data" footer also stays stuck after a refresh. Returning to the list should show an accurate, reloaded list from the start, and paging should recover cleanly from failures.

Right now `onResume` skips the first resume, since init already loads, and after that calls `getDebitLendApplyList()` with the current filters and the current `pageIndex`. If the user paged to 3 and then came back, the request asks for page 3. The response handler then treats anything other than page 1 as an append. Load-more probably increments `pageIndex` before calling. I don't see anything in the callback that rolls it back when the request fails or yields no body, so a failed page is skipped. Once `setNoMoreData` has been set to true, a fresh page 1 never clears it either.

My fix: reset `pageIndex = 1` on resume. I capture `requestPage` when the request is issued. In `response` I drop the result if `pageIndex` has moved on, for example a stale load-more arriving after a refresh reset to page 1. A `loaded` flag records that a page body actually arrived. In `complete`, if nothing loaded, the request was beyond page 1, and `pageIndex` still equals `requestPage`, I decrement so the next load-more retries the same page. That last check keeps me from undoing a reset that happened in the meantime. When page 1 returns items, I call `setNoMoreData(false)` so the footer re-enables. Both finish indicators are still ended in `complete`. I think the footer still needs a look for the case where page 1 comes back empty.

Tests should cover these cases. A resume after paging requests page 1 and replaces the data. A failed page-2 load leaves `pageIndex` at 1, and the next load-more asks for page 2. A late page-2 response after a refresh is ignored. A refresh after no-more-data re-enables load-more.